The Anthropic, OpenAI and Gemini chat streams each read server-sent events through their own slightly different parser state, so framing behaves inconsistently between providers. A single event can also grow without limit. All three should share one framing with the same rules and a size cap on events.

Today the Anthropic stream flushes an event still buffered when reading stops. It builds the event from the parser's dataBuffer, eventType and eventId, then clears the buffer, hasData, eventType and eventId and zeroes dataLineCount. The OpenAI stream does the same through differently named fields (data, eventId, lineCount), and Gemini's stream already uses lastEventId. Because the state is split and counted in lines, there is probably no common way to bound an event. I am moving all three onto one shared parser that tracks accumulated dataSize and lastEventId, so this flush only needs the new field names. The reset has to zero dataSize, or the next event starts with a stale size and can be dropped wrongly.

The parser test should cover several things. Data lines join with newlines and a trailing carriage return is stripped. Comments and retry lines are ignored, and a blank line with no data yields nothing. Event type state is cleared between events. An oversized event is dropped completely while the next small event still parses.